The daily forecast chart view crashes when the forecast list holds only one day. Every place that computes a point's horizontal position divides the chart width by the number of forecasts minus one. With a single forecast that divisor is zero, and integer division throws an ArithmeticException while drawing. Tapping the chart can also crash if the chosen index goes past the end of the day-forecast list. The chart should draw a single-day forecast without crashing, putting that day's point at the left margin. Taps should open the details popup only when a matching day forecast exists.

Right now the view finds each column's x position with marginX plus (viewWidth - marginX * 2) divided by (allForecasts.size() - 1), times i. The same formula appears in many places: the vertical axis lines, the date and weekday labels, the weather icon positions, and the max and min temperature points. The day-point code divides by dayForecasts.size() - 1 instead. All of this is integer arithmetic. When a list has exactly one entry, the divisor is zero and onDraw throws. So a forecast feed that returns only one day takes down the whole screen. An empty list would also make the divisor negative. I'm only fixing the one-element case, but clamping the divisor covers both.

I plan to wrap each divisor in Math.max(1, size - 1). With a single entry, i is always 0, so the step value never matters and the point lands at marginX. That is a reasonable place for a lone column. With two or more entries the result is exactly what it is today, so existing layouts don't change. I also considered returning early from onDraw when the size is below two. That would either show a blank chart or need a separate single-column drawing path, and the user still wants to see the one day. Pulling the x computation into a helper would be cleaner, but the formula is copied inline everywhere and I want the smallest change that doesn't move anything. So I'll clamp in place at every occurrence, including the one that uses dayForecasts. I'll grep the file for any other "size() - 1" division so none get missed.

There is a second crash in the tap handling. selectedIndex starts at the sentinel 9999, and if a hit is found it is set to a column index. The popup then calls dayForecasts.get(selectedIndex) and allForecasts.get(selectedIndex). The hit test seems to run over a list that can be longer than dayForecasts, so the index can point past the end. I'll keep the sentinel check and add selectedIndex < dayForecasts.size(). I'm not adding a matching check against allForecasts. I'm assuming allForecasts is at least as long as dayForecasts, which still needs confirming where the lists are built. If that assumption is wrong, the guard should check both lists.

Other edge cases to keep in mind: the temperature y-scaling divides by maxValue - minValue, which is a floating-point division. With one day, or with all temperatures equal, it gives Infinity or NaN rather than throwing. Cast to int, that puts points at odd positions but doesn't crash. I'm leaving it alone here, though it probably deserves its own look.

Tests should render the view with one forecast and check that nothing throws and the single column sits at marginX. They should confirm that two or more forecasts produce the same x positions as before. And a tap that resolves to an index at or beyond dayForecasts.size() should open no popup.